Searching users in the add-user screen can crash when the keyword does not start with "0" or "1" and some user in the list has no userid. The search should skip such users gracefully instead of throwing, matching how the numeric-keyword search already behaves.

The filter has two paths. When the keyword starts with "0" or "1", the loop over allList skips any TaskUser whose userid or name is null before calling contains on them. The other path first calls contains(contact, keyword, isChinese), and if that fails it falls back to contact.userid.contains(keyword) with no null check. Any contact lacking a userid that does not match by name therefore throws a NullPointerException. The comment in the first branch even points this out.

I'll guard the fallback with a userid != null check rather than skipping the whole contact. A contact with a null userid can still match by name through the first condition, and I want to keep that. The helper contains probably handles name itself, but it still needs a look in case it also dereferences nullable fields. I'll update the comment so it no longer describes the missing check. A test should search with a non-numeric keyword over a list that includes a user with a null userid, check that no exception is thrown, and check that name matches for that user still appear.